The copybook "add pinyin check item" dialog no longer compiles. The network helper it imports now lives in a different package. The API methods it calls to look up a word's pinyin go by different names now. The root layout view it binds to for tap-to-dismiss has also been renamed. The dialog needs to build and behave as before against the current API and layout: tapping outside the content dismisses it, and both pinyin lookups still run.

The dialog imports getApi from the old network package and calls two pinyin endpoints. One is queryWordPinyin, whose result it casts to WordItem. The other is queryPinyin, whose data it handles as QueryPinyinBean. It also uses binding.rl as the full-screen container that dismisses the dialog on a delayed click. The onStart comment refers to that view by name. The API interface and the layout have probably been renamed, and sibling dialogs are being moved onto app.network.getApi. For example, the polyphone dialog now calls queryPinyin for what it treats as a WordItem lookup. So the names have shifted rather than the behaviour.

I'll switch the import to app.network.getApi. The word lookup becomes queryPinyin, and the second lookup moves to queryPinyin2. That mapping matters. Swapping them the wrong way would still compile only if the return types happened to line up, so I need to confirm that queryPinyin returns the WordItem-shaped response and queryPinyin2 returns QueryPinyinBean. I'll rebind the dismiss handler to binding.rlContainer and update the comment so it names the right view. The four-character input check and the toast stay as they are. A check should confirm that the dialog builds, that tapping outside the content dismisses it, and that both lookups parse into their expected types.